Tapping the info area of a question card sometimes crashes the app. This happens when the card's adapter position is stale or past the end of the questions list. The info click should then simply do nothing. The question item click already guards against this case.

Today the info click handler in QuestionInfoClickListener takes the holder's position from h() and passes it straight to questions.get(). QuestionItemClickListener checks bounds before calling get(), and this handler does not. When the holder is being rebound or removed, or the list has shrunk since the card was bound, h() can return a negative value or one at or beyond size(). The get() then throws and the app crashes.

I'll read the position once into a local. If it is below zero or not below questions.size(), I return early. Otherwise I fetch the question with that same value. This matches how the handler already treats a missing influencer or callback, which silently ignores the click. It also avoids calling h() twice, where the two calls could disagree. A test should cover clicks at -1 and at size(): neither should throw or reach the callback. A valid position should still dispatch the influencer.